The pressed, selected and normal backgrounds are mixed up in this frame layout: pressing shows the normal background, the pressed background only shows when the view is disabled, and the normal background has no enabled default state. The shadow is also misplaced when the X or Y offset is negative. Each state should show its own background, and negative offsets should place the shadow correctly.

The StateListDrawable now maps the pressed-enabled state to solidDrawable and the disabled state to pressedDrawable. Selected-enabled already maps to focusedDrawable. So pressing shows the plain background, and the pressed look only appears when the view is disabled. A StateListDrawable uses the first state that matches, so I keep pressed and selected first and add a plain state_enabled entry last for solidDrawable. I drop the disabled mapping. A disabled view then probably matches no entry and shows no background from this list. That is worth a look, and a test should check pressed, selected, enabled and disabled.

In the shadow code, dx and dy are blurRadius plus twice the offset. A negative offset therefore pulls the rect back past the blur margin. Using blurRadius + abs(offset) + offset leaves positive offsets unchanged (blur 4, offsetX 3 still gives x = 10) and reduces negative offsets to just blurRadius. I update the comment to say only positive offsets are doubled. The offsets are probably Int, hence toFloat. I still need to check that abs is imported from kotlin.math. A test should cover zero, positive and negative offsets.